The settings screen and the Mine tab should load the user's avatar the same way, through one shared Glide-based loader that accepts either a web address or a local file path. Today the settings screen calls ImageDefaults. The avatar must still show correctly at startup, after a successful upload and right after picking a photo. A missing avatar should simply show nothing.

SettingsActivity loads the avatar through ImageDefaults.load in three places. In initView it passes the stored user's avatar, which may be null. In the AvatarSuccess branch of the state observer it passes the uploaded payload before handing it to globalDataRepo.setAvatar. In onImageSelected it passes the path of the file from UriUtils.uri2File, so the picked image shows before the upload finishes. I want one loader for both avatar screens, so I am adding an object, ImageLoader, whose load(context, url, imageView) hands the value to Glide.with(context).load(url).into(imageView). It is marked @JvmStatic so Java callers can use it too. All three call sites then switch to it with the same arguments. Keeping the same signature makes this a plain swap with no change to the state handling, the upload or the repository.

Glide accepts both an address and a file path as a String, which covers the upload result and the picked file. A null avatar in initView shows nothing, as the loader's doc comment states. The activity is the context, so Glide ties the request to its lifecycle. The Mine tab probably needs the same switch, and I still need to search for any remaining ImageDefaults callers before deciding whether that helper can go. A test should check that the avatar appears for a stored address, for a picked local file, and after AvatarSuccess, and that a null avatar does not crash.